In the forgot-password screen, every switch between the email, phone, verification and set-password pages goes through transaction calls with short, unclear names such as m, c, A, q and k. A reader cannot tell from those names which call begins a transaction, which adds a page, which shows or hides one, or how the commit treats saved state. I want this screen to use the standard, readable fragment transaction methods, matching the other screens being cleaned up the same way. Page behaviour, animations and commit semantics must stay exactly as they are today.

Each show and hide method in ForgetPwdActivity follows one pattern. It gets the support FragmentManager, opens a transaction, sets custom animations and then acts on one page. The show methods (showEmailFragment, showPhoneFragment, showVerificationFragment, showPasswordFragment) check findFragmentByTag with the page's class name. If nothing is registered under that tag, they put the page into fl_forget_content under the tag. If the page exists but is hidden, they show it. The hide methods hide the page only when it is not already hidden. All of these steps go through m, c, A, q and k. setCustomAnimations and findFragmentByTag already use their real names, so the file is a mix and is hard to read.

To get the mapping right I follow what each call does in context. m on the FragmentManager returns the FragmentTransaction, so it is beginTransaction. c takes a container id, a fragment and a tag, and it runs only when the tag lookup finds nothing, so it is add. A runs when the page is hidden, so it is show. q runs when the page is not hidden, so it is hide. k is the commit. The monitor screen is being converted in the same way, and there j becomes commit while k becomes commitAllowingStateLoss, so k here maps to commitAllowingStateLoss.

Keeping commitAllowingStateLoss instead of switching to plain commit is deliberate. These show and hide calls probably run from callbacks and back handling that can arrive after the activity has saved its state. A plain commit would throw in that case, while the current code tolerates it. I also keep add rather than replace, even though the door-lock screen suggests replace as an option. Replace would remove the other pages from the container and destroy their state. This screen depends on hidden pages staying alive, and the comment about shown pages being left as they are assumes that the pages coexist.

Edge cases stay the same. When a show method finds its page already visible, or a hide method finds it already hidden, the transaction is opened and given animations but never committed. It is simply discarded, as happens today. The early returns in the hide methods still come before any transaction is created. The calls that follow each show, setPhoneSwitchVisible, updateAccount, the currentStep and phoneMode updates, and the stored values for the password page, are not touched. The animation resources for each transition also stay the same, including quick_right_out, which only the phone page's hide uses.

Beyond this file, RegisterAccountActivity, WbsMonitorActivity and DoorLockMonitorPortraitActivity use the same short names for the same purposes and are being converted alongside. Other screens may still use these calls and need a look so the project ends up consistent. I should also check that nothing else in this class still calls the short names, for example any remaining findFragmentByTag shortcut.

A test should drive the flow from email to verification to password and back. At each step it should confirm that every page is registered exactly once under its class-name tag, even after repeated show calls. It should check that hidden pages keep their instances and come back with their state intact, and that only the intended page is visible. It should also call a show or hide after the activity has saved its state and confirm that nothing throws, which pins down that the state-loss-tolerant commit is kept.